The app list adapter no longer builds against the rest of the app. It imports the view binding from a package that does not exist, and calls analytics and screen-tracking methods that are no longer there. Tapping a row or its delete button should still log the event and mark that the user came from the main list, so a later uninstall is attributed to it. The screen also needs a way to empty the list it shows without deleting any stored records.

Today the adapter imports ItemAppBinding from a bare databinding package, while the activity's binding lives under popup.ads.detector.databinding, so I point the import there. Both click handlers call Analytics.getAnalytics(...).info and App.trackScreen("Main"). The App class now uses Analytics.getInstance(context) and a pending-package value. When a package is removed, App's receiver reads getPendingPackage(). If the value is not blank, it may open MainActivity, but only when the value is not "Scan", overlay permission is missing and the remote flag is on. Then it calls trackPending and resets the value to an empty string. So I switch both handlers to Analytics.getInstance(...).logEvent with the same tag and message, and call App.Companion.setPendingPackage("Main"). That way an uninstall started from the delete button, or from the app-details screen that a row tap opens, gets reported with "Main" as its source.

For emptying the list, I submit an empty list to the ListAdapter rather than touching RecordRepository, because the stored records have to stay. A test should check that the adapter then reports no items, which the EmptyStateObserver probably uses to show the no-record view, and that the repository still holds its rows. Stale records are still deleted lazily on a later bind, as before.